In the TV test script, the "bindmac" step makes every scenario spell out the device MAC as "mac=code". That MAC must match what the emulated device reports, or the login-by-MAC flow never finds a code. The step should bind a code to the test device's own MAC, given only the code.

Right now the "bindmac" step in StartTv splits its argument on '=' and passes the part before it as the MAC and the part after it as the code to server.bindMac. Any script that writes a MAC by hand can drift from what the app actually reads, and the new LoginTest, which checks the code the server holds for this device's MAC, needs the two to agree. The app probably gets its MAC through UniqueIdentifiers.ethernetMac. So the step should pass that value and take the whole argument as the code.

I could keep the "mac=code" form and only fill in the device MAC when the MAC part is empty. That keeps two syntaxes around with no clear use for the explicit one, so I'm dropping it. Any existing script that still passes "mac=code" would now bind the whole string as the code, so those callers need a look. A test should bind a code via "bindmac:<code>", launch the app, and confirm the app picks up that code for the device.